The two server result codes that mean "log in again" are compared everywhere through `Utils.str261` and `Utils.str262`. These names give the number rather than the meaning. They also suggest strings, though they are compared as numbers. Anyone reading a response handler has to look them up to learn what the branch is for. Give these codes names that say what they mean, and use them wherever the codes are checked.

In MyMainFragment there are three response handlers: the member-info load and two order-list checks. Each one compares the result code against `Utils.str261` and `Utils.str262`. When either matches, the handler shows the "account logged in elsewhere" toast, calls `clearUserToken()` and opens `LogInActivity` with `userState` set to "need". The same pair is checked in many other screens, for example PayOderActivity, MyAddressActivity, MyOrderInfoActivity, ShopCartFragment, AddAddressActivity, OrderCheckFlowActivity and ChangePassWordActivity. Most of those route to `goLogin()`. The names are misleading: they read like string constants, yet they are compared with `==` against int results. One place even has to wrap them in `String.valueOf` to compare them with a string result. I am renaming the constants in `Utils` to `resultRequestFailCode` and `resultNotLoginCode`, which say what each code means. I am not adding a helper method, because a rename keeps every branch's behaviour exactly as it is.

This is a pure rename, so the values and all branch logic must stay the same. The fragment keeps its toast, token clearing and navigation unchanged. Every reference across the project has to move to the new names at the same time, or the build breaks. That includes comments that mention the old names, such as the one in MyOrderInfoActivity. The compiler will catch any code reference I miss, though not a comment. No behaviour test is needed beyond building and checking that the login-expiry paths still trigger on the same codes.